The fast-reply strip's adapter inflates its row layout by hand and wraps each row in an anonymous RecyclerView.ViewHolder. Other list adapters in the app, such as the gift panel, are moving to the project's shared recycler adapter base. The fast-reply adapter should follow the same pattern, so the boilerplate goes away and every strip is built one way. Rows must look and behave exactly as before.

Today FastReplyAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder inflates item_fast_reply_cyl with LayoutInflater and returns an empty anonymous ViewHolder subclass. onBindViewHolder looks up tv_fast_reply on holder.itemView and fills it from the ChatMsgDM at that position, falling back to an empty nickname when it is null. The gift panel adapter had the same hand-rolled inflation, and now extends BaseRecyclerAdapter and returns its layout from getItemLayout. The project already has recycler.BaseRecyclerAdapter, which probably does the inflation itself from a layout id. Reusing it is simpler than writing another local helper.

I will make the adapter extend BaseRecyclerAdapter<recycler.ViewHolder>. getItemLayout will return item_fast_reply_cyl, and the binding body moves into onBindItem unchanged. I use the fully qualified recycler.ViewHolder here because this class is itself a RecyclerView, so a bare ViewHolder name could resolve to the nested RecyclerView.ViewHolder. With that, the LayoutInflater, View and ViewGroup imports are no longer needed. I still need to check that the base class supplies getItemCount, or else keep one that returns messages.size(). A test should confirm that each row still inflates the same layout and shows the same nickname-and-content text, including when the nickname is null.